The permission helper class has an unclear numbered name, PermissionUtils2, with no unnumbered counterpart that explains the suffix. That makes the permission code harder to read and to find. It should carry a plain, descriptive name, with every caller updated and no change in behaviour.

BasePermissionChecker sends its grant and rationale queries through PermissionUtils2. hasPermission delegates to isGranted. The "permanently denied" check returns false when runtime permissions are unsupported; otherwise it is true when the permission is neither granted nor eligible for a rationale prompt. The "2" suffix carries no meaning, so I'm renaming the class to PermissionUtils, including its private constructor. I'll keep all method names and logic exactly as they are. Keeping this a pure rename, rather than adding a wrapper or alias, means there is only one name to find and no duplicate class.

Every reference has to move with the class. That covers this file and RuntimePermissionChecker, including its BODY_SENSORS_BACKGROUND and POST_NOTIFICATIONS branches and recheckGranted. Other callers probably exist, so I'll search the project for any leftover PermissionUtils2 references, since the build breaks on any I miss. While I'm in RuntimePermissionChecker, I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. The existing checker tests should pass unchanged, which confirms that granted, rationale and permanently-denied results are identical across SDK levels.